Asking MigrationServlet for a migration package that isn't under the mxe.dm.dmroot folder should answer "not found" to a signed-in user. Right now it probably fails with an error instead. The download test should pin down that a missing package gets a 404.

The servlet builds a File for the requested package and opens it with new FileInputStream(f). Then it checks whether istream is null and, if so, sets SC_NOT_FOUND. A constructor never returns null, though, and FileInputStream throws FileNotFoundException when the file is missing. So that 404 branch can never run, and the exception probably escapes as a server error. I'll make the servlet open the stream only when f.isFile() holds and use null otherwise. That lets the existing not-found branch do its job. The isFile check also sends a directory path to the 404 branch, which seems right.

In MigrationDownloadTest, after the signed-in browser downloads pkg.zip and reads back "package", I'll request /migration/nosuch.zip in the same session and assert a status code of 404. I'll also extend the class comment to say a missing package is not found.